The incoming-call alert code is hard to read and review because it is full of bare integers: intent flags, pending-intent flags, audio usage and content types, the ringtone type and the permission check result all appear as raw numbers. A reader has to look each one up to confirm that the alert opens the dialpad correctly and rings as a ringtone. Please make these values self-describing using the platform's named constants, with exactly the same runtime behaviour. The same clean-up applies elsewhere in the app, such as toast durations and Bluetooth write types.

Today the notifier builds its incoming-call alert from literal integers. The permission check compares checkSelfPermission against 0. The dialpad intent gets flags 335544320, and the PendingIntent gets 201326592. Both the vibration and the MediaPlayer use AudioAttributes with setUsage(6) and setContentType(4). The fallback path stores 1 in a local defaultRingtoneType before passing it to RingtoneManager.getDefaultUri. Nothing here is broken. The cost is that none of these values says what it means, so a reviewer cannot tell at a glance whether the alert is immutable, or whether the audio is routed as a ringtone and not as media.

I decode each literal to its framework constant and check that the value is identical. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Usage 6 is USAGE_NOTIFICATION_RINGTONE, content type 4 is CONTENT_TYPE_SONIFICATION, ringtone type 1 is RingtoneManager.TYPE_RINGTONE, and the permission result 0 is PackageManager.PERMISSION_GRANTED. Because each of these is a compile-time constant, the compiled output should come out the same. That is the whole point: readability with zero behavioural change.

I could add private static final fields in this class with descriptive names. The code already points away from that, though. The defaultRingtoneType local is exactly that kind of ad-hoc naming, and it only restates what the framework already defines. Referencing the platform constants directly keeps one source of truth, lets the IDE and lint recognise flag combinations, and removes the local entirely. Writing the OR of the two flags inline also shows that each alert PendingIntent is both updatable and immutable. That matters because the same PendingIntent serves as both the content intent and the full-screen intent. The only new import this needs is PackageManager.

I also consider API levels. FLAG_IMMUTABLE and the AudioAttributes constants are newer than the oldest Android releases. Because they are inlined at compile time, though, using the names changes nothing at runtime compared with the numbers. The SDK_INT < 33 guard around the notification and the SDK_INT >= 28 looping branch stay exactly as they are. I leave the permission string literal alone. Switching it to a Manifest constant probably depends on the compile SDK, and it is not part of this integer clean-up.

The same sweep belongs in the other places that pass raw numbers to platform APIs. The clipboard listener's Toast duration becomes Toast.LENGTH_SHORT. The BLE reader channel's property mask 8 and write types 2 and 1 become PROPERTY_WRITE, WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. Beyond those, other files probably still carry literals of this kind, and they still need a look.

A test should pin behaviour, not spelling. For the notifier, a Robolectric-style test can post an incoming-call alert. It should assert that the content and full-screen PendingIntents target the dialpad with NEW_TASK and CLEAR_TOP, and that they are immutable. It should also assert that the vibration and player AudioAttributes report ringtone usage and sonification content type. With the bundled tone unavailable, it should assert that the fallback ringtone comes from the default TYPE_RINGTONE URI. Running the same assertions before and after the rename confirms that nothing observable moved.